The history, edit and profile screens are full of casts that do nothing: inflated dialog layouts cast to View, pixel dimensions cast to int, and record ids cast to int before comparison. They clutter the code, trigger redundant-cast warnings, and hide what is really compared. These screens should read cleanly with no such casts, and nothing they show or do should change.

In this history activity, the dialog that shows a stored Aaps1 record inflates activity_aaps1_view and casts the result to View, although LayoutInflater.inflate already returns View. The loop that finds the matching record compares listhistory.get(position).getId() against aaps1s.get(i).getId() with an (int) cast on the right. The grid setup wraps getDimensionPixelSize for _2sdp in (int), although that method already returns int. The same patterns recur in many sibling activities, a fragment and ProfileActivity, so I want to clean them up in one pass rather than leave the codebase inconsistent. Dropping the casts is better than suppressing the warnings, because the casts tell a reader nothing.

The id comparisons are the only place where a cast could carry meaning. They are redundant only if at least one of the two getId methods returns primitive int. If one side returned Integer, the comparison would still unbox and behave the same. If both returned Integer, != would compare references, and that would be a real bug. I still need to check each model's getId and the history item's getId before treating these casts as dead weight, including the raw-List cases that cast to Aaps5a and A1ps2b. There is no new behaviour to test. A check that tapping a history entry still fills the dialog from the record with the matching id is the useful guard.